The handler inside MemoryViewActivity keeps its weak reference in a field called mFragment, and the constructor takes a parameter named fragment, even though what it holds is an activity. The misleading names make the code harder to read and maintain. Names should match what is actually referenced.

MyHandler in MemoryViewActivity keeps a WeakReference<MemoryViewActivity> so queued messages don't keep a destroyed screen alive. The field is named mFragment and the constructor parameter fragment, yet handleMessage already reads the referent into a local called activity. The names probably came from copying the fragment's handler. The fix is a pure rename: mFragment becomes mActivity, and the parameter becomes activity. Behaviour, generics and the weak-reference semantics stay as they are. A rename is enough. Restructuring the handler or sharing one class between the activity and fragment would widen a readability fix into a behavioural one.

Other classes have the same problem or its mirror image. VideoSearchActivity1 needs the same field and parameter rename. MemoryViewFragment has the opposite mismatch: its local should be called fragment, and the comment that calls the fragment "activity" should be dropped. I'll grep for any other mFragment use inside the activity's handler. There is no behaviour to test, so a clean compile is the check.